The sketch's drawing and setup calls pass raw numbers where Processing expects its named modes: the screen orientation, image placement mode and text alignment are all set with bare integers. Anyone reading the code has to know what those numbers stand for. This makes the sketch hard to follow and easy to break when editing. I'd like these calls to say plainly that the sketch runs in landscape and centres its images and text. What appears on screen should stay exactly the same.

Right now settings calls orientation(2). The draw code calls imageMode(3) in three places: the live camera preview, the zoomed crop view and the small icon shown when accelerometerY exceeds 8. It also calls textAlign(3) for the "No camera available" error and for the "keep your phone vertical" prompt. These are probably the numeric values behind Processing's LANDSCAPE and CENTER constants, since the layout is built around centred images at width/2, height/2 and centred text. So the code works, but its intent is hidden. I'll swap each literal for the constant that means the same thing. The sketch extends PApplet, so LANDSCAPE and CENTER are in scope without any imports.

The risk is a constant whose value differs from the literal, which would quietly change the layout. I'll confirm against PConstants that LANDSCAPE matches 2 and CENTER matches 3 before editing. I won't refactor the drawing logic or redefine the modes locally; the aim is a pure readability change, and the library's constants already exist for this. Nothing else in the file needs to move with it. There's no automated test to lean on here. The check is on a device: the app should still lock to landscape and centre the camera image, the zoom view and the icon. The error message and the vertical-phone prompt should also render centred as before.